The record-before and record-after wash screens are launched with bare request codes, 1 and 2, typed inline in several places. Whatever handles those results has to match the same literals by hand. One rename or renumber could quietly send a result to the wrong branch. Every launch site should use a single shared, named definition of each request code.

In NewActivityImmediatelyDetial, the rela_after_wash case and the before-wash case just above it build RecordActivity intents. They pass record type, tid and the transaction state ordinal, then call startActivityForResult with 1 for "before" and 2 for "after". NewReceivedOrderFragment does the same with 2 for its after-wash launch. Nothing ties those numbers to the code that interprets the results. A reader has to guess that 1 means before and 2 means after, and the two call sites can drift apart. I'm using named request codes on TransactionDetailActivity, INTENT_REQUESTCODE_RECORD_BEFORE and INTENT_REQUESTCODE_RECORD_AFTER. That activity is where the related TransactionFragment result code, INTENT_RESULTCODE_COMPLETE, also gets its name. Keeping them there groups the transaction-flow codes in one place, and I won't invent a new constants class.

The values have to stay at 1 and 2. Any onActivityResult still matching the literals then keeps working, although those handlers probably need a look so they compare against the constants too. The extras, including the ordinal-based transaction_state, stay as they are. A test should check that the before-wash and after-wash launches use these named codes with values 1 and 2, and that their results still reach the right handling.